The invite-member screens tell their two modes apart with bare numbers: 1 for the generic invite flow and 2 for the chat-invite flow. These are scattered across the fragment, the adapter and the check listener. Readers have to guess what each number means, and a typo would silently pick the wrong behaviour. The modes should be named in one place and referenced everywhere.

Right now InviteMemberCheckListener.onCheckedChanged only acts when adapter.flow == 1 and the button was pressed. InviteMemberAdapter compares flow against 2 both when binding rows and in onClick. InviteMembersFragment builds InviteMemberItemModel with a literal 1 or 2 depending on inviteForChatFlow. Nothing ties these numbers together. I'll give the model class named constants, GENERIC_FLOW and CHAT_INVITE_FLOW, because it is the type that receives the flow value and the fragment already constructs it. A separate enum would be cleaner, but it would change the constructor signature and the adapter's flow field type, which is more churn than this cleanup needs.

The constants must keep the values 1 and 2 so behaviour is unchanged. In this file that means importing InviteMemberItemModel and replacing the literal. The fragment and adapter need the same substitution. The comments that still say "flow 1" and "Flow 2" could stay, but ideally they would be updated too. A test should check that a pressed checkbox in the generic flow still updates selection, and that the chat flow still hides the checkbox.